When the meeting room is in landscape (unrotated) and I tap a member in the members panel, a popup member card appears instead of the card in the side drawer. The card's actions should work from the drawer, while portrait keeps its popup.

Right now the landscape branch waits 250 ms in a GlobalScope coroutine. It then switches to the main thread and builds a MeetingMemberHeadInfoPop around a WeakReference to the activity. It wires in setMemberRole, and a remove callback that calls removeUser and GroupManagerHelper.transferGroupOwner2, then calls showPopupWindow. So both orientations end up with the popup, and the drawer card never appears in landscape. I keep the delay and the main-thread switch. I replace the inline popup construction with a named block, MemberHeadInfoCoroutine, that gets the fragment and positionUser and shows the card in the drawer. That keeps this long branch short. The block has to cope with the fragment or activity going away during the delay.

The drawer card's "all look at TA" action currently passes an empty lambda to showMemberSetSpeakerPop. I want it to hand in the group-notice action instead, which means making SetGroupNoticeAction visible beyond its file. The tests should check several things. In portrait, after imgRotate, the popup still appears. Unrotated, tapping Bob puts his card in the panel, and rlRemoveMeeting kicks him from the IM group. The look-at-head action toasts no_profile_picture. Confirming "all look at TA" sets bigScreenId to Bob.